ReplyCardLabel, the protobuf message for a reply card's label (text, day/night colours, image, background size, jump URL, effect timing), is not fully usable. Its instances do not expose their descriptor through the message interface. It also lacks the decoding and merging support that its plus and decodeWith paths depend on. Other messages in this set, such as Vote, TextInfo and QoeInfo, are getting the same treatment. ReplyControl decodes a repeated list of these labels, so ReplyCardLabel needs to decode all thirteen fields correctly from the wire, keep any unknown fields, and merge with another instance.

Today ReplyCardLabel declares its thirteen fields plus unknownFields and has a companion with a MessageDescriptor. Nothing on the instance overrides descriptor, and the merge and decode implementations the class relies on are not defined in the file. I'm following the same pattern as the neighbouring messages. I'll add an instance-level descriptor that returns Companion.descriptor. Then I'll add two file-level internal extensions: a merge on ReplyCardLabel and a decode on ReplyCardLabel.Companion. Keeping them as extensions, not methods in the data class, matches Vote, DmExpoReportReq and the rest, so every message reads the same way.

For decoding, I start each local at its proto3 default: empty strings, 0 for type, 0.0 for the two background dimensions, and 0L for effect and effectStartTime. u.readMessage hands back field numbers and values, and I map numbers 1 to 13 in declaration order. The casts must match the declared types exactly: type is Int, backgroundWidth and backgroundHeight are Double, and effect and effectStartTime are Long. A wrong cast would fail at runtime, not at compile time. Anything unmatched falls through the when, so readMessage keeps it in unknownFields, which I pass to the constructor. The message has no repeated fields, so there are no list builders to finalise.

For merging, I cast plus to ReplyCardLabel. If the cast fails or plus is null, I return this. Otherwise I copy the other message and combine both sets of unknown fields. That means every scalar comes from the other instance, whether or not it was set there. A test should pin down a full round trip of all thirteen fields and that an unrecognised field number survives decoding. It should also cover merging with null or a different message type returning the receiver, and unknown fields from both sides being kept after a merge. Decoding ReplyControl with several card labels under field 19 is worth a check too.